Entity timestamps are not maintained automatically. The create and update times on saved entities are only set when code remembers to set them, so sync queries keyed on the update time miss or misreport changes. Every insert and update should stamp these times reliably.

Today BaseEntity only declares createTimestamp and updateTimestamp as mapped columns. Nothing fills them on save. VisitEntity has a prePersist method that keeps an existing create time and refreshes the update time, but it has no JPA callback annotation, so it only runs when someone calls it explicitly. That is why callers such as the listing tests set updateTimestamp by hand before saving, and why getVisitsSync depends on each caller having done so. I want the base class to own this. A callback annotated with both @PrePersist and @PreUpdate fires on insert and on update. VisitEntity's method with the same signature then overrides it, so its comment needs updating.

The create time must not be overwritten once it is set. The update time must be refreshed on every save, including merges where a caller already set one. Tests should pin down two things. After a cancel, the visit shows up in the sync since a recorded moment. Visits saved without explicit stamps appear in getVisitsSync.